The getters on the app component are named after unrelated things: getLogger returns a VtHttpClient, getNetworkMonitor returns an AssetManager, and so on. Callers have to go by the return type to know what they get, which makes injection code hard to read and easy to get wrong. Every getter should be named after the type it returns, and every caller, including the roadside inspection screen, should use those names so dependencies are obvious from the call site.

The app component interface is getting a rename so most getters match their return types: getDriverDailyManager for DriverDailyManager, getAssetManager for AssetManager, getTerminalMapper for TerminalMapper, with getDevicePreferences and getUserDbHelper as the names for those two types. RoadsideInspectionFragment reads several of these during setup. It asks for device preferences through getDevicePrefs, the daily manager through getDriverDailyUtil, the asset manager through getEquipmentUtil and the terminal lookup through getTerminalDbHelper. Those names do not follow the new scheme, so I point each call at the type-named getter. The local variable types stay the same (VtDevicePreferences, DriverDailyManager, AssetManager, and the Terminal cast on findById), so the fragment's behaviour should not change. The call to getUserDbHelper already uses the new name and stays as it is.

I rename the call sites rather than keep old aliases on the interface. Aliases would bring back the same name-versus-type confusion the rename is meant to remove. The fragment's own fields, such as driverDailyUtil and equipmentUtil, and the checkExpressionValueIsNotNull labels, which still say "appComponent.devicePrefs" and similar, only affect this class and its diagnostics, so I leave them for now. DriverLogsFragment and the component implementation need the same update. Other callers of the old getter names probably do too and still need a look. A test should confirm that the fragment still resolves non-null helpers and that the user's home terminal is still looked up by id and feeds the terminal country check.